In the offer document printout, the CN code or PKWiU column currently appears first in each header row, ahead of quantity and unit. It should follow the quantity and unit columns. When prices, discount and a classification code are all printed, the header is too wide for the page. The layout needs to fit, so the code column and the value columns should take less width in those combinations.

Today the header loop runs twice, once per header line. It writes the CN code column (or the PKWiU column if CN is off) at width 14 first, then quantity at 10 and unit at 7. If prices are printed it then adds net price, an optional discount at 6, net price after discount, and net worth and gross worth at 14 each. When prices, discount and a code column are all on, the widths add up to more than the other combinations. I want the code column after quantity and unit, which is a more natural reading order, and I want the row to stay within the printable width.

My plan is to move the CN/PKWiU block below the unit column. Its width becomes 10 when both isPrintPrices and isPrintDiscount are true, and stays 14 otherwise. Net worth and gross worth drop to 10 whenever either code option is on, because those are the cases where the extra column takes space. I keep the conditions inline rather than computing one layout width, since each column depends on a different set of flags. The item rows that print the data under this header probably need the same order and widths, so I still need to look at them. A test should check the column order and total width for each combination of code, price and discount flags.